In expand mode, the tabs of PagerSlidingTabStrip are supposed to split the strip's width evenly. Today each tab is also held to a minimum of tabWidth, so tabs can overflow or end up unequal when that minimum doesn't fit. Expand mode should give tabs an even share and ignore tabWidth.

When mShouldExpand is set, the code gives each tab a weighted LinearLayout.LayoutParams of width 0 and weight 1.0f. It also calls setMinimumWidth(mTabWidth). A weighted child with a minimum width can be measured wider than its share. So when several tabs times mTabWidth exceeds the strip width, the tabs push past the edge or stop being equal. That defeats expanding. The javadoc on setShouldExpand even promises "each at least tabWidth wide".

I could drop the setMinimumWidth call entirely. But views are probably reused or reconfigured when the mode toggles, and a stale minimum would linger from an earlier call. So I explicitly reset it to 0 in the expand branch. The non-expand branch stays as it is: tabWidth, or WRAP_CONTENT when tabWidth isn't positive. The doc comment needs updating to say tabWidth is unused in expand mode. Callers that pass a tabWidth while expanding should probably be checked. A test should confirm that tabs in expand mode have minimum width 0 and share the width equally, even with a large tabWidth.